The cinema-loading code in the main tab activity does redundant and confusing work. The Resources object gets fetched again after it was already obtained. Inside the cinema loop, the names array is reloaded on every pass. Latitude and longitude are read from resources several times for the same index. The distance comparator also boxes floats for no reason. Behaviour should stay exactly the same: same tabs, same cinema list, same distance ordering. The goal is simply to make the code easier to read and to keep it consistent with the other map screens, which are getting the same cleanup.

In the activity's setup, `res` is already in use for the no-internet alert before it is assigned again from `getResources()`. The tab titles are then read through a separate `getResources()` call. So the reassignment is redundant, and I can read `tabs_titles` through the same `res`. In the cinema-building loop, `names` is reassigned from `cinemas_name` at the top of each iteration, even though the loop bound `names.length` already depends on it. Reloading gives the same contents, so dropping it changes nothing except removing a confusing write to the loop's own bound. The same iteration already fetches `latitudes` and `longitudes` early on to build the GeoPoint. It then fetches `cinemas_longitude` and `cinemas_latitude` again to fill `cin.longitude` and `cin.latitude`. I'll reuse the local arrays for those fields.

I'm deliberately not hoisting every `getStringArray` call out of the loop. The other fields (`nbSalles`, `image`, `ville` and the rest) still index fresh arrays each pass. Moving them all is a bigger restructuring than this tidy-up needs. It can come later if allocation matters.

For sorting, `new Float(a).compareTo(new Float(b))` becomes `Float.compare(a, b)`, which has the same ordering semantics, NaN and -0.0 included, without boxing. The sort still runs only when `currentLocation` is non-null. The header element added first still takes part in the sort, as the existing comment describes. The map screens get matching renames and dead-code removal so that the cinema arrays read the same everywhere. A check should confirm that the tab titles, each cinema's latitude and longitude strings, and the distance order are unchanged after this, given arrays of equal length.